The adapter behind the donations bottom sheet is called DonationItemAdapter2. The numeric suffix says nothing about its purpose, so the name should make clear that it lists the user's own donation items. The sheet must keep showing the same list, just as it does today.

DonationsSheet reads the "all_donation_item" parcelable list from its arguments. When that list is non-null, it builds a DonationItemAdapter2 from the context and the list and attaches it to the donation_rv RecyclerView. When it is null, the RecyclerView still gets an adapter. The problem is the name alone: a trailing "2" hides what the adapter is for. A descriptive name such as YourDonationItemAdapter reads better at every call site.

The adapter class is being renamed in its own file, with the same constructor signature, so the sheet only needs its import and its construction call switched to the new name. The null check and the RecyclerView wiring stay as they are. I still need to search the project for other references to DonationItemAdapter2, in code or resources, so the build doesn't break. No new behaviour needs a test. A check that the sheet still populates donation_rv from its arguments is enough.